On the Book My Kia screen, tapping submit several times makes each tap add another observer on the dealers data. The observers pile up, so a single dealers update runs the branch-3 handling once per earlier tap. Each update should be handled exactly once, however often the user taps.

In the click listener, each submit tap that reaches this branch launches submitBookKia in viewModelScope. It then calls dealers.observe with a new BookMyKiaObserver bound to fragment.viewLifecycleOwner. The comment there even says that every tap adds another branch-3 observer. They are only cleared when the view is destroyed. So after N taps, one dealers emission fires N observers, and the branch-3 response probably gets handled N times.

I'll call dealers.removeObservers(fragment.viewLifecycleOwner) just before registering, so only the newest observer stays. Keeping a single observer on the fragment would mean tracking state outside this listener, so clearing first is the smaller fix. The catch is that this drops every observer on dealers owned by viewLifecycleOwner, not just the ones added here. I still need to check whether the fragment registers its own dealers observer with that owner. I'll also reword the comment to match. A test should tap submit twice, emit dealers once, and check that the observer's handling runs once.